The points-deduction logic in PointsBindPresenter no longer compiles against the updated point data model. The service now sends the balance, the fixed cap, the deduction unit, the step and the minimum threshold as price values already in fen, and the percentage as a number rather than a string. The bind request's card status bitmap also needs a long. The presenter must read the new types and keep the same results. Deduction has to stay the smallest of the three caps, floored to whole units. Missing values must still yield no deduction, and a zero unit must not crash.

Today calculateDeduction treats every field of pointInfo.pointData as a string. It bails out with Pair(0, 0) when any of pointsAmount, atMostAmount, atMostPercent or pointCountAmount is null or blank. It converts the amounts to fen with formatY2F, multiplies payAmount by the percent string through multiplyDeep, and takes the smallest of the three caps. It then divides by the fen unit and multiplies the count back out, both for fen and for pointCountStep points. isPointsEnough parses pointsAmount and atLeastAmount as floats and compares them. The bind request copies card.cardStatusBitMap as it is.

The model underneath has changed. The amount fields are now price objects that carry a fen priceValue, and atMostPercent is an integer. The request's cardStatusBitmap wants a Long while the card's bitmap is narrower, so the presenter no longer type-checks. Related model work is going on elsewhere, such as PointQueryInformationModel gaining a price-typed pointsAmount and callers moving to getRequestID(). This file has to follow the same move toward typed fields.

For the deduction I read priceValue directly instead of going through formatY2F. The values are already in fen, so formatY2F and its import become dead, and the arithmetic stays in Long. "Missing" now means zero rather than blank, so the guard checks priceValue == 0L on the three amounts and == 0 on the percent. This also closes the old hole the comment warned about, where a pointCountAmount that came out as zero reached the Long division and threw. I could keep the string path by formatting the prices back to yuan and reparsing them, as isPointsEnough suggests, but a round trip through text for arithmetic adds rounding risk for no gain.

The percent cap still goes through multiplyDeep, so I pass atMostPercent.toString() and truncate with toLong as before. Before I finish I want to check what unit the service uses for the integer percent. The old string may have been a fraction, and if the new integer is a whole-number percent the factor would need adjusting. The step count goes through CharsHelper.toLong on priceValueForDisplay. That is probably the step as a plain number string, but whether the display form can carry decimals or separators that CharsHelper.toLong would misread still needs a look. In isPointsEnough I keep the float comparison but feed it priceValueForDisplay for both sides. Both sides are in the same unit, so the inclusive >= threshold behaves as before. On the request, cardStatusBitMap.toLong() widens without changing the bits.

Edge cases: a null pointData still returns Pair(0, 0) through the elvis. Any zero cap or unit gives no deduction instead of a crash. A negative value is not filtered by the guard, and that is unchanged in spirit because the old blank check did not catch it either. The floor around the Long division stays; it is redundant but harmless. The fen result is count times pointCountAmount, so it never exceeds the computed limit.

A test should pin the documented example. A limit of 2550 fen with a 1000 fen unit yields 2000 fen and twice the step in points. It should check each cap winning in turn: balance, fixed maximum and percentage of payAmount. It should check that each zeroed field, including pointCountAmount, returns Pair(0, 0) without throwing. For isPointsEnough, a balance exactly equal to atLeastAmount should count as enough, and one fen less should not.